The firstsync model classes, Table among them, annotate their fields through com.google.gson.a with unclear names like @c(a = "name") and @a_2. That is hard to read and does not match Gson's public annotation API. Switch to Gson's standard serialized-name and expose annotations, keeping the same JSON keys.

Table now imports com.google.gson.a.a_2 and com.google.gson.a.c. Each field pairs @c(a = "...") for its JSON key with @a_2, which is probably the expose marker. The keys are name, last_id, utp, min_id and min_utp. The same pattern runs through Attribute, AttributeOption, ProductUnit, ProductImage, Transport and ProductToUnit. I will replace every pair with Gson's public @SerializedName and @Expose from com.google.gson.annotations. I am not adding custom deserializers, because field names and JSON keys differ, as with last_id to lastId, so explicit names are still needed.

Each key string has to stay exactly as it is. Transport's pin_code key feeds a differently named pincode column, so renaming it would quietly break getContentValues. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation still needs a look to confirm it sees the public Expose. A test should parse a sample table JSON into Table and check that lastId, utp, minId and minUtp are filled.